The detail-page layout code builds every view's layout parameters through a class called `d_2`, imported from a package named `u`. Its constraint fields have one-letter names: `l`, `i`, `t`, `s`, `j`, `k` and `v`. Nobody reading the code can tell which edge a view is pinned to without looking the class up. That makes every positioning bug slow to find and every change risky.

The screens should be expressed directly in the standard ConstraintLayout layout-params API, with readable constraint names. Layout and behaviour must stay exactly as they are now.

Right now `DetailActionTask` positions everything through `d_2`. That covers the comment input, the header, the back button, the avatar, the name and school labels, the follow button, the bottom interaction bar and its icons, the comment list, the menus and the two overlays. Each view gets a `d_2(width, height)` with `d_2.MATCH_PARENT`, `d_2.WRAP_CONTENT` or a scaled pixel size. Then single-letter fields are assigned inside `apply`, either to `0` or to another view's generated id. The margins already use the familiar names `topMargin`, `leftMargin` and `rightMargin`. Only the constraint anchors are opaque, and they are the part that decides where things sit.

The underlying problem is readability, not behaviour. The code reads `controller.avatarView.id` and `controller.titleView.id` to chain views together, and comments warn that the blocks must run in a fixed order. But `s=` or `j=` says nothing about which edge is linked. I want each view's params to be a `ConstraintLayout.LayoutParams` with named anchors. Then a reader can check the layout against the screen without decoding anything.

I could keep `d_2` and add comments, or wrap it in a typealias. Either way the letter fields would stay. Switching straight to the library type removes the indirection entirely.

The risky part is the mapping, which I infer from how each field is used:
- `i` means `topToTop`. It pairs with `topMargin` on the header.
- `l` means `bottomToBottom`. It pins the input and the menus to the bottom.
- `t` means `startToStart` and `v` means `endToEnd`. They pair with `leftMargin` and `rightMargin` respectively.
- `s` means `startToEnd`. It places labels after the avatar and the like and collect icons after their neighbours.
- `j` means `topToBottom` and `k` means `bottomToTop`. Together they give the zero-height comment list its stretch between the header and the bottom bar.

I should confirm this against `d_2`'s definition before trusting it. A wrong letter would silently shift a view.

The zero values stay as literal `0`. `ConstraintLayout.LayoutParams.PARENT_ID` is 0, so behaviour is unchanged, though naming the constant would read better.

Some edge cases need care:
- The overlays are built with `MATCH_PARENT` on both sides and no anchors. They only change type.
- The comment list's params are assigned twice, once when it is built and again after it is added. Both places need the same translation.
- The comment list's height `0` means match-constraint in ConstraintLayout. That relies on both `topToBottom` and `bottomToTop` being set, or the list would collapse.
- The id-ordering assumptions still hold. The avatar, title, placeholder input, like and collect views all get `View.generateViewId()` before the views that reference them are built.

The same helper is used the same way in the other detail screens. That includes `DongtaiDetailRunnable`, `CourseDetailAction` and the Java `HuatiSetupTask`, which uses `new d_2(-1, -2)`, and probably more. All of them need the same field-by-field translation. Any leftover letter field inside a `ConstraintLayout.LayoutParams` block will fail to compile, so the build will flag misses. In each file I also need to drop the `u.d_2` import. Where `androidx.constraintlayout.widget.ConstraintLayout` is already imported, I should avoid a duplicate. Once nothing references `d_2`, I can look at whether it can go.

A test should pin down the resulting params for a few key views after the setup task runs:
- The comment input is bottom-to-bottom of the parent.
- The name label is start-to-end of the avatar and top-to-top of the parent.
- The school label is top-to-bottom of the title.
- The comment list is top-to-bottom of the header and bottom-to-top of the bottom bar, with height 0.
- The share icon is end-to-end of the parent.

Comparing the on-screen positions of these views before and after would catch any mis-mapped letter.